The exit dialog in the Back activity is configured with bare numbers: a window feature of 1, a layout of -1 by -2, a gravity of 17 and a ColorDrawable of 0. Comments beside each value explain what the number means. This is hard to read and easy to get wrong when someone edits it. The dialog setup should read as the Android constants it stands for and behave exactly as it does now.

Today showExitDialog builds a Dialog and sets it up with magic numbers. It calls requestWindowFeature(1) before setContentView, setLayout(-1, -2), setGravity(17) and setBackgroundDrawable(new ColorDrawable(0)). Each number needs a comment to decode it. The values themselves are right: 1 is Window.FEATURE_NO_TITLE, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 17 is Gravity.CENTER, and 0 is Color.TRANSPARENT. So nothing is broken at runtime. The problem is only that a reader can't check the intent without looking the numbers up.

I'll replace each literal with its named constant and import Color, Gravity and ViewGroup. Window is already imported. The comments that only translated numbers become redundant, so I'll drop them. I'll keep the two notes that still say something useful: the no-title request must come before setContentView, and the transparent window background lets only the layout's own background show. I'm not moving this into a shared helper, even though similar exit dialogs in other activities repeat the same setup. That would change structure and risk behaviour, when all I want is readability. The same literal-to-constant cleanup is worth doing in those activities' initExitDialog methods and in the click listener's -1 position check, so they read the same way.

Because every constant has the same value as the literal it replaces, the dialog's size, position, title bar and background must stay identical. A test, or a quick manual check, should confirm that the dialog opens full width, wraps its height, sits centred, shows no title and keeps a transparent window background. It should also confirm that the native ad still loads into the dialog afterwards.